When expense rows in the lists are bound again or recycled, each bind adds another observer on the category list and never removes the old ones. They pile up, and an old observer can write a category name that belongs to the holder's earlier item. A holder should react only to the item it currently shows.

In RecyclerHelper the expense bind calls categoryList.observe(lifecycleOwner, ...) with an anonymous Observer. That observer captures expenseItem and holder. Nothing ever removes it, so it stays until the lifecycle owner ends. When the same DefaultItemVH is bound to another expense, the old observer is still registered. On the next emission it fills item_expense_category_tv using the old categoryId, and the result depends on which observer runs last. The fix is to keep a reference to the observer and remove it before registering a new one. I considered one observer per adapter, but this bind captures per-item data, so the holder is the natural owner.

I give DefaultItemVH a removeHeldObserver closure that defaults to doing nothing. The bind calls it on the holder at the start of each bind and sets it again afterwards. BaseHeaderlessAdapter.onViewRecycled calls it too, so recycled holders drop their observer. The header bind in ReportViewerFragment has the same pattern on liveReportData and needs the same treatment. The add/edit list observers also stack nested observers on each emission and should replace theirs. A test should rebind one holder to a second expense, emit a new list, and check that the text matches only the second expense's category.